When the external onboarding completion sequence ends on the raise-curtain screen, nothing hands the member over to the app. The network has loaded, but the member is left in onboarding. Finishing this sequence should open the app's main shell.

ExternalCompletionPrimeStrategy lists its screens, ending with SHARE_LOCATION and RAISE_CURTAIN. It does not override onSequenceFinished, so whatever the base ExternalSequenceStrategy does by default runs when the last screen completes. That default probably does nothing that leaves onboarding. By the time raise-curtain finishes, the network is loaded, so this is the right moment for the app core to take over. I'll override onSequenceFinished to call App.launchAppCore with initialLaunch = false, since this is not a cold start.

I'm putting this in the completion strategy itself rather than in the raise-curtain fragment, because the strategy owns the sequence's end. Another strategy that reaches that screen differently would then keep its own ending. I still need to check how launchAppCore treats initialLaunch = false and whether it clears the onboarding back stack. A test should show that finishing this strategy launches the core exactly once, with initialLaunch false.